In SaveFaceRecoThread, the field holding the batch of face recognition results is called `date`, which suggests a date value rather than a list of records. Give it a name that matches its contents so the class is easier to read, without changing what the thread does or how callers set its data.

The thread holds a List<FaceRecogenitionResultPO> in a field named `date`. The setter writes that field, and run() passes it to insertByBantch on the FaceRecogenitionResultDAO bean fetched through TkSpringBeanUtils. The name is plainly misleading, since the field is a batch of result records and not a date. Renaming the field and the setter parameter to `results` fixes that. The change stays inside this class because the field is private.

I am leaving the public method name setDate as it is. Renaming it would be cleaner, but callers elsewhere probably use it, and changing it would mean touching them too. That can be a separate step once I have checked its uses. Behaviour stays identical: the same list reaches insertByBantch, and exceptions are still logged with the same message. Because nothing behavioural changes, no new test is needed beyond confirming the project still compiles.